The add-to-cart test (1.15) only checks that a "carNumber" job is sitting enqueued in WorkManager. It never checks that the cart badge on the goods detail screen ends up showing the right count. The test should make a network available, let the job run, and assert that the badge matches the server's cart goods number.

Today `addToCart` opens the detail for goods "3101" and taps "addCarts". It checks the "添加购物车成功" toast and that the server cart contains "3101". Then it only asserts that some WorkInfo tagged "carNumber" is in the ENQUEUED state. That proves the job was scheduled and nothing more. A broken job, or a badge that never updates, would still pass. The user-visible result is the count on the detail's cart, so the assertion should be about that.

I bring the network up with `BackgroundWorkTest.networkUp(app)` before tapping, so the constrained job can actually run. I then look up the "cartsNumber" TextView and call `settle()` until it is `shown`, up to 10 times, so the wait stays bounded. Finally I compare its text to the server's `/api/v1/goodscar/goodsNum` value. Comparing against the server, not a hard-coded number, keeps the test valid if earlier tests left items in the cart. I still need to check that `networkUp` really releases WorkManager's network constraint in this test environment. If the badge never shows within those loops, the equality assertion fails with the text it has, which makes the failure easy to read.